In JsonPropertiesInvocationHandler, the constant passed to Log.logError when the JSON properties argument can't be converted is named errorTag. It isn't a tag, since EventTracker2.TAG fills that role. It is the message text. The name should say that, so the logging call reads correctly and nobody mistakes it for a second tag.

In JsonPropertiesInvocationHandler, a private static final String is built from decode("") and named errorTag. Its only use is the catch block for JSONException around JsonUtils.toStringMap. There it is passed to Log.logError as the second argument, after EventTracker2.TAG. So it works as the log message, and calling it a tag is misleading next to the real TAG. I'm renaming it to errorMessage.

The field is private, so the rename can't reach other files. The only places to update are the declaration and the logError call. The decode("") initializer, the try/catch, the fallback to the previous parameters, and the trackEvent call with eventName, source and parameters all stay as they are. Behaviour doesn't change. No new test is needed beyond the existing ones still passing, though a test could check that a JSONException still gets logged and tracking still proceeds.